The strategy chosen page has to wire its list to the reworked layouts. The sticky header that follows the recycler view is moving to a coordinator-style container, and the footer tip layout now names its bound variable for the chosen tip. Without this wiring the page no longer binds or scrolls correctly once those layouts change, so the header tracking and footer data must still work.

Right now StrategyChosenPage hands pageBinding.recyclerView to pageBinding.stickyHeader, and in onInitData it calls footerBinding.setViewModel(viewModel). The page layout is being restructured so the view that tracks the recycler view is a coordinator layout with the id layoutCoordinator. The footer layout's data variable is probably being renamed to chosenTip, similar to how the empty layout already uses chosenItem. Once those XML changes land, the generated binding classes no longer have stickyHeader or setViewModel on the footer, so this page has to follow them.

The fix is small. I pass the recycler view to layoutCoordinator.setRecyclerView, and I bind the footer through setChosenTip with the same viewModel. I leave the page and header bindings alone. I still need to check that the coordinator view really exposes setRecyclerView, and that the footer variable's type accepts this viewModel. A test or manual check should confirm that the header follows scrolling and the footer tip renders its data.